Every business component SDT class (RepositoryConnection, RoleMemRole, RepositoryCountry, Country, RoleAppPrm and more) carries its own copy of the same message handling: the messages collection, how an error message is added, and GetMessages, Success and Fail. Any fix or change to this behaviour has to be repeated in every class, and the copies can drift apart. I want the classes to share one implementation. Callers must see no change: GetMessages, Success and Fail keep their names and results, and errors are reported with the same id, type and text.

Right now each SDT extends GXXMLSerializable and declares a private GxObjectCollection messages. It builds that collection in its initialization code as a collection of SdtMessages_Message under "Messages.Message"/"GeneXus". A private addMessage(id, text) creates a message with type 1 and adds it at position 0. GetMessages returns the collection, Success is true when it is empty, and Fail negates Success. This block is the same in every class, apart from the class it sits in. I will move it into a common base class, BCSdt, which extends GXXMLSerializable. Each SDT then extends BCSdt and drops its own field, helper and three public methods, along with the now-unused GXXMLSerializable import.

The base class has to do more than hold the methods. The rest of each class still calls addMessage, so the base must offer it with the same signature and at least protected access. The messages field must also be reachable from subclasses. The initialization code now calls messages.clear() instead of assigning a new collection, so the base must create the collection before that code runs, which probably means in its own constructor. Otherwise the first clear() throws a NullPointerException. This also changes behaviour in a small way. Re-initializing now empties the same collection object rather than replacing it, so a reference a caller got earlier from GetMessages will now see the clear. I think that is acceptable, but I need to check callers that hold on to it. Cloning also needs a look. The classes implement Cloneable, so a shallow copy may share the one collection, and clearing it on one copy would then clear it on the other. Country and RoleAppPrm still build their level collections themselves, and that stays as it is.

A test should cover a few things. A fresh SDT reports Success with no messages. A failing operation yields Fail, with the message first in GetMessages, type 1 and the expected id and text. Calling initialization again leaves the collection empty but not null. The test should run on one class with a level collection and one without.